The snapshot iterator code is cluttered with noise: it builds its entry iterator through a raw `ArrayList` held in a throwaway local, and it calls `.toString()` on a string literal that is already a `String`. This should read like ordinary idiomatic Java, with no change in behavior.

Right now the constructor copies `cache.lruEntries.values()` into a raw `ArrayList`, takes its iterator into a raw-typed local named `iterator`, and then assigns that local to `entryIterator`. The raw types cost type checking and add an unchecked-conversion warning. The local only adds a line. I will build the copy with a diamond `ArrayList<>` and assign its iterator to the field directly. The semantics must not move. It is still a copy taken at construction time, so later changes to `lruEntries` do not disturb iteration, and entries added afterwards are not seen, just as the comment says.

In `remove()`, `"remove() before next()".toString()` does nothing, so I will pass the literal straight to `IllegalStateException`. The message text stays identical. Other files are getting the same treatment, for example typed `ApiCallback` generics and plain string concatenation. A test should check that calling `remove()` before `next()` still throws with that exact message, and that iteration still ignores entries added after the iterator is created.